The example program that plays a game through the SDK under Robolectric only walks the happy path: one login, one role report, one payment, a switch of account, and exit. It says nothing about what a game sees when things go differently. That includes paying before login, a login tapped with empty fields, an invalid ID number on the real-name screen, a closed pay screen, a cancelled channel login, a logout, a back press on the login screen, or a server that refuses the login report. I want the example to run through these cases in every mode and print each callback.

Today `play()` starts the stub `PlatformServer` on the port taken from `SdkConfig.URL_LOGIN`, builds the game, handles init and permissions, and then runs one straight sequence. For the own mode, the sequence is a quick register and a real-name entry with a valid ID number. In the other modes, it waits for one `onLoginResult`. It then sends a single `createRole` report and pays 600. For the own mode it binds a user id, taps the float button, and tries a wrong then a right password. For the other modes it fakes a channel switch. The login, pay and switch branches each test `mode` again, so the own-mode and channel flows are interleaved. It is already hard to follow, and adding more cases inline would make it worse.

I will split the flow into `playOwn()` and `playChannel(mode)`, with small helpers for the repeated steps. `reportRoles()` sends `createRole` and `levelUp`. `realName()` fills the real-name screen. `login()` types a user name and password. `tapOnPayScreen()` taps a button on the latest dialog and waits for one more `onPayResult`. `ROLE` becomes a format string so that the type can vary. Exit stays shared at the end of `play()`. The own-mode exit confirmation gets a spoken line, and `Process` becomes a plain import.

The role-report wait has to change. It currently settles on `PlatformServer.calls.contains("createRole")`, which stays true after the first report, so a second report would not be waited for. I will record `reports.size()` before each submit, wait for one more entry, and print that entry.

In the own mode I want these steps:
- a pay before login;
- a login tap with empty fields, with its toast printed;
- a quick register that ends on an invalid ID number, then `goRealName` to finish with a valid one;
- two pays, one tapped through and one closed with `ydpay_activity_close_btn`;
- a check of float-button visibility across `onPause` and `onResume`;
- a second quick register whose real-name screen is closed;
- logins as the known account with a wrong password, as an unknown "nobody1", and as the known account with the right password;
- a logout, then a login screen dismissed with back.
The saved account name comes from the last `onLoginResult` after real-name succeeds, as it does now.

For the channel modes, `playChannel` logs in, fires `onLoginCancel`, reports roles and pays. In the pure channel mode it then prints the order and logs out. The channel switch follows. The expected `onLoginResult` counts are exact: 4 in channel mode and 3 in the mixed mode. They probably rest on the cancel and the logout-driven re-login each delivering a login result, which I still need to confirm against the SDK before trusting the numbers. In the mixed mode, a pay before login runs first. In pure channel mode, I restart the stub with a different key and log in again, so the example shows the toast the player gets when the login report is refused. Then I print `SYSDK.getInstance().calls`. This is why the port goes into a local. The pay amount becomes 699, probably to show a non-round amount in the order fields.

Edge cases come next. The pre-login pays are not settled on, because I am not sure which callback they produce, so the program must not block on them. `tapOnPayScreen` counts relative to the current total, so it works for both pay and close as long as closing also yields one `onPayResult`. The permission line now prints the request code of the last requested permission. This is a runnable example rather than an assertion test. What matters is that every `settle` condition is reachable in modes 0, 1 and 2, so each run finishes and prints the full callback trail.